The navigator and presenter classes that extend BaseNavigator reach their host context inconsistently. Some call getContext(), and RejectReasonPopup uses a separate hostContext. We want all of them to read the context the same way, through Kotlin property access. That makes these classes easier to read and maintain, and future refactors of the base class become less error-prone.

ProfileAttachmentPresenter calls getContext() in several places. It passes the result to AlertDialogs.showMessage, casts it to ProfileActivity in showAttachmentChooser, passes it to the LocalizedLabels lookups, and casts it to BaseActivity to show the approve/reject message. Sibling classes such as CandidateNoticeController, InterviewCardController, SessionExitHandler and InterviewRescheduleController use the same getContext() pattern. RejectReasonPopup uses hostContext instead. I want one way of getting the context: the `context` property, which probably comes from BaseNavigator. I still need to check how the base class exposes it so that `context` resolves to the same object that getContext() returned.

This is a mechanical swap, so behaviour should not change. The casts to ProfileActivity and BaseActivity still throw ClassCastException if the host is the wrong type, and the comment that documents this stays. The remaining getFragmentManager() calls stay as they are, because this pass is only about context. Each subclass has to be updated together with the base class so that nothing still refers to getContext() or hostContext. The compiler will catch any leftovers. Existing tests that show dialogs and messages should pass without changes. If any test exists, it should confirm that the same activity receives the showMessage calls.